Tip dialogs across the app pass their icon type as bare numbers, such as 2 for success, 3 for failure and 1 for loading. That makes every call site hard to read and easy to get wrong. Each call should state plainly which icon it means, and what each dialog shows should stay the same.

Right now HomeAddActivity's edit-success path calls Utils.showTipDialog with a literal 2. In the same way, SettingActivity, RecyclerChooseDialog, RecyclerActivity and SceneAddActivity pass 2 or 3. BaseActivity needs a comment just to explain that setIconType(1) means loading. These numbers probably line up with the icon-type constants on QMUITipDialog.Builder, and I will check that before swapping. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING at each site and import QMUITipDialog wherever it isn't imported yet. I could instead add my own constants or an enum to Utils, but that only copies the library's names, and they could drift out of step with it.

In this file it is one call plus the import. The dismiss callback, which posts EventSceneDetails and finishes the activity, stays as it is. The other files need the same swap, and in BaseActivity the explanatory comment can go. Nothing changes at runtime if the constants match the old numbers. A quick check that the success and fail dialogs still show their usual icons is enough to confirm that.